The device-music export test carries its own private copy of the finger-tap helper, which repeats the one in the editor export test almost line for line. Two copies of the same touch simulation can drift apart, so a fix to how taps are dispatched would have to be made twice. The tests should share a single tap helper while behaving exactly as they do now.

Right now DeviceMusicExportTest has a private touch(View) method. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre through editor.dispatchTouchEvent. confirmAndExport calls it twice, once on the music panel's confirm button and once on tvRightTitle. EditorExportTest has its own private touch(View) with the same logic, and there it reads the editor field implicitly. I want one copy. The simplest home is EditorExportTest, since its helper already carries the comment that explains the finger semantics. I can't reach the editor field from another test class, so the shared helper has to become static and take the activity as its first parameter. A package-private static touch(Activity, View) works because both tests are probably in the same package, but that is worth checking. EditorExportTest's own callers, addSticker and addCaption, then need to pass editor explicitly.

On the music side I delete the private method and its MotionEvent import, and call EditorExportTest.touch(editor, view) at both places. The event coordinates and the order of down and up stay the same, so nothing should change in behaviour. The existing assertions will confirm that: the music fragment goes away after the confirm tap, and the share intent starts after the title tap.